The inverse hyperbolic tangent in the decimal function evaluator returns wrong values: results come out four times too large, e.g. atanh(0.5) is not about 0.5493. It should return the correct value at the requested precision, because users rely on it for exact-precision math.

This branch checks the precision and builds a working context with 6 extra digits. It adds bigDecimal to bigDecimal2 (probably one), divides by their difference, and takes BigMath.ln of the quotient. That is ln((1+x)/(1−x)), which equals 2·atanh(x). The code then multiplies by BigMath.TWO instead of halving, so the result is 4·atanh(x). The fix is to scale the logarithm by one half before the final round(mathContext4).

I multiply by a literal 0.5 rather than dividing by TWO. Multiplying by 0.5 is exact in BigDecimal, needs no MathContext, and cannot throw for a non-terminating quotient. The final rounding still happens only once, at the caller's precision, so the guard digits keep their purpose. The domain edges are unchanged: at x = 1 the divide fails on a zero divisor, at x = −1 ln gets zero, and for |x| > 1 ln gets a negative argument. How BigMath.ln reports that still needs a look. A test should check that atanh(0.5) ≈ 0.549306144334 at a chosen precision, that atanh(0) is 0, and that atanh(−x) = −atanh(x).